On the my-card screen, the card page in the WebView cannot run its scripts or reach the app through the bridge object the page expects. Separately, hiding the social-connect label only recolours its background, so the label stays on screen. Both should work as intended.

Right now the card's WebView setup only replaces the user agent with the runtime's http.agent value. JavaScript stays at the WebView default, which is off, so the page's scripts never run and nothing in the app is exposed to them. I'll turn JavaScript on and register the JavaScriptInterface object under the name "INTERFACE" in that same setup step, right after the user agent. I still need to confirm that this step runs before the page is loaded, because a bridge added after loading isn't available until the next load. I also need to check that JavaScriptInterface exposes its methods the way the page calls them.

hideSocialConnectLabel currently sets circle_mudak_purple as the background of tv_socialLabel, which looks like the wrong call for a "hide" method. Setting visibility to View.GONE removes the label and its space. I'm choosing GONE over INVISIBLE, so I have to look at any layout constraints that depend on the label. A test should pin down that the label is not shown after the hide call and that the WebView has JavaScript enabled.